In the field tile info window, the checks and actions for a tile's building owner read fields whose names say something else. Whether the tile belongs to the current player is decided by comparing a field called buildingStart to ServerConfig.timeOffset. The item-use action sends buildingStart, and the view-target action sends buildingLevel. The values are right, since they come from the wire in this order, but the names suggest a start time and a level. That makes the ownership test and the action targets hard to read and easy to break. The code should say what the values are.

Today FieldTileInfoWindow checks fieldTileData.buildingStart == ServerConfig.timeOffset in two places. One decides whether the commander layout is hidden and the army list is considered. The other decides whether the copy icon is shown. Next to these, look1Icon builds an ItemUseTask from buildingStart, and look2Icon builds a SelectTargetTask from buildingLevel. In FieldDetail, these two fields are the long read right after buildingOwner and the int read right after buildingEnd. The way they are used shows the long is the owner's id and the int is the owner's union id. The names are simply wrong, and the comment above the first branch repeats the wrong name.

The fix is a rename, not a change in behaviour. FieldDetail's fields become buildingOwnerId and buildingUnionId, and the read order stays as it is. Every use in this window moves to the new names, and the comment does too. I could add accessor methods or a helper such as an isOwnedBySelf check. But other tile types have the same mislabeling: SpaceDetail has createdAt and level, and PlayerDetail has createdAt and titleId. The consistent step is to rename the fields in all three and update their windows together, keeping each window's comparison against ServerConfig.timeOffset as it stands. MapSpaceTileInfoWindow is the one to watch. Its note says the check in createRightView and the one in updateFieldTileContent must stay the same because they choose the layout, so both have to be renamed together.

I still need to search the project for any other readers of the old field names, because a missed one would fail to compile rather than fail quietly. A test should confirm that parsing a building record fills buildingOwnerId and buildingUnionId from the same buffer positions as before. It should also confirm that the ownership branch and the values passed to the tasks are unchanged for a given input.